The camera's depth coordinate on Actor is called cameraX2. That reads like a second horizontal camera value, but it is the depth reference that posZ values are compared against. The name misleads anyone reading the chase logic, the clamping and the drag code, and the tests. Rename it so it plainly says depth, with no change in behaviour anywhere.

Actor holds cameraX, cameraY and cameraX2. Most uses of cameraX2 pair it with posZ. computeDrag counts depth cells as position minus cameraX2 shifted by 8. The hero's posZ is held between cameraX2 + 8448 and cameraX2 + 10240. Actors and followers are removed or respawned once their posZ falls below cameraX2. The step in case 7 advances it by frameIndex. It is clearly the camera's Z. The "X2" suffix suggests a second X value, and that hides this role. So this is a pure rename to cameraZ. I'm not adding an accessor or a new camera type, because the field is a plain package-static like its siblings, and a rename keeps every expression identical.

What else has to change: the declaration in Actor, every read and write in Actor and OpcodeRewriter, the reset chain in Engine.startLevel, and the comments that name the field, so the prose stays in step with the code. In ChaseTest the setup assigns the field, and the assertions on camera advance, the distance ahead of the camera, and removal behind the camera all use it. They should refer to cameraZ with the same values. The tests already pin the behaviour: moving right 5 frames advances the camera by 20 << 8, and removed actors end with posZ below the camera. If those tests still pass after the rename, nothing changed in how the camera works. I still need to search for any other reference, including reflection or string uses, that a compile would not catch.